Make auto-scroll during drag-to-reorder work with the burnoutcrew reorderable library's `ReorderableState`, which is not generic and exposes a `listState`. Today the code expects a local generic `ReorderableState<*>` that exposes a `lazyListState`. Auto-scroll should keep stopping cleanly when the list reaches an edge.

Right now `ReorderableAutoScroll` takes a generic `ReorderableState<*>`. Each frame it runs `ReorderableAutoScrollStep`, then scrolls through `ListScroller.scrollBy(state.lazyListState.scrollableState, offsetRef.value)`. If the amount consumed differs from the requested offset, the list has hit an edge, and the offset is zeroed so the loop ends. I am moving to `org.burnoutcrew.reorderable.ReorderableState`, which has no type parameter and has a `listState` in place of `lazyListState`. The list state can be scrolled with Compose's `scrollBy` extension from `androidx.compose.foundation.gestures`, so the `ListScroller` indirection is no longer needed.

The edge check must still compare the amount consumed against the requested offset. That keeps partial scrolls ending the loop. `FloatValueGetter` also switches to the library state and reads `draggedOffset`. Other callers of the old type probably need updating too. A test should confirm that scrolling toward a list edge stops the job, and that a full scroll keeps it going.